The listening number quiz, where the user hears a number and taps a row in the list, counts answers wrongly. Tapping the correct row several times raises the score each time, and tapping a wrong row and then the right one still counts as correct. On top of that, tapping next again after the last question does not reliably reopen the results. The score should reflect only the first row the user taps on each question, and every tap of next from the last question onward should lead to the results screen.

Right now the item-click handler bumps countSakta whenever the tapped position matches rezultati. Nothing ties that to the question being shown, so repeat taps on the right row inflate the score, and a user can pick wrong and then pick right and still be credited. In the next handler, id is incremented and compared with the question count using equality. After the tenth tap id has reached the size, so an eleventh tap no longer matches. I haven't checked where that path leads, but the results screen is clearly the only sensible place to land.

I'll keep a boolean, answered, on the activity. The click handler still shows the checked or unchecked feedback on every tap, but it only increments countSakta when answered is false. It sets answered to true after either branch, so a wrong first tap also locks the question. I reset answered where the question data is loaded, next to where nameOfMp3 and rezultati are set from index id, because every new question goes through that method. I considered disabling the list after the first tap, but keeping it tappable preserves the feedback and only touches the score. For next, I change the comparison to greater-or-equal so that every tap at or past the size opens ResultsNumber.

The same pattern belongs in the true/false and letter-input quizzes. Tests should check three things. Tapping the right row twice counts one point. Tapping wrong and then right counts zero. The answered flag clears when the next question loads. They should also confirm that taps beyond the last question still launch the results with the first-tap tally.